The group "designate member shut-up" presenter closes its loading HUD through an unclear method named `k()`. That name says nothing about what the call does. The HUD should be closed through a clearly named dismiss call, so this screen is readable and matches the rest of the app. Behaviour should stay the same.

Right now the presenter closes the loading `hud` by calling `k()` in four places. There are two in the member-load callback: `onSuccess` caches participants through `participantRepository`, and `onFailure` calls `view.onLoadMembersFailed()`. The other two are in the shut-up toggle observer. The name `k()` is opaque, and readers have to guess that it hides the progress dialog. I'm switching every call to `hud.dismiss()`, which states the intent. The control flow stays the same. The toggle's failure path still only closes the HUD and does not notify the view, as its comment says, and I'm not changing that here.

The HUD class probably needs to expose `dismiss()`, or the other changed files rename `k()` to it. I still need to check that, and I need to search for other callers of `k()` so none are left behind. A test only has to confirm that the HUD is closed on both the success and failure paths of the member load and of the shut-up change.